The tone methods on the media manager streaming interface have misleading parameter names. In playTone, the ToneType argument is called linePort, the ToneDirection is dirMask, an int is called tone, and a boolean is called volume. In stopTone, the ToneType is again linePort. Anyone calling these methods or reading the implementation cannot tell what each argument means. The parameters should be named after what they actually carry, in both the interface declaration and the implementing class. Behaviour and the wire message must stay exactly as they are.

Right now playTone is declared as playTone(ToneType linePort, ToneDirection dirMask, int tone, boolean volume). The implementation sends a MediaInterfaceMessage with code 9, carrying the arguments in that order and wrapping the int with i() and the boolean with b(). stopTone(ToneType linePort, int seqId) sends code 11 with the tone type and i(seqId). The names look copied from playToneSequence, which really does take a short linePort and a seqId. They don't fit these typed signatures: a ToneType is not a line port, and the int in playTone can't be "the tone" when the first argument already is.

I'll rename the parameters to fit their types and what they're used for. In playTone that gives tone, direction, duration and useRecording. In stopTone it gives tone and streamId. "duration", "useRecording" and "streamId" are my best guess at what the remote side expects, so I should check them against the receiver of messages 9 and 11 before I settle on them. I'm changing names only: the types, the argument order, the message codes and the i()/b() wrapping all stay the same, so the serialized message doesn't change. I'm leaving playToneSequence alone, since its linePort and seqId names plausibly match its short and int parameters.

Java parameter names aren't part of the binary signature, so callers and other implementors don't need to change. Their own parameter names may still be worth lining up later. A test could capture the MediaInterfaceMessage built by playTone and stopTone and check the codes 9 and 11 and the argument order, to prove the wire format is unchanged.